Every Robolectric screen test has to opt in to the instant-scrolling shadow and reset the app's static state in its own setUp. A class that forgets either can inherit state from an earlier test or scroll differently, and one class even points at a nested copy of the shadow. Both should apply to every test automatically, so that new test classes can't miss them.

Right now each test class, including AccountCollectActivityTest, carries @Config(shadows = InstantScroller.class) and calls freshAppStatics() in its @Before, just after Jobs.server(). FoundAndOrderActivityTest uses ChoiceNewsListActivityTest.InstantScroller instead. The setup is duplicated, and it depends on every author remembering it. I want the shadow registration and the static reset done once, in a project-wide place (probably the Robolectric configuration plus a shared hook that runs before each test). Then each class can drop the annotation, the Config and InstantScroller imports, and the freshAppStatics() call. The reset still has to run before a test's own setUp, so that Jobs.login here and the PrefsUtil write in ProductNewsFragmentTest are not wiped out.

Applying the reset everywhere can expose timing that was hidden before. In OrderNewsActivityTest I narrow the dialog wait so that any other dialog no longer satisfies it; it must be a PriceDialog. In ProductNewsFragmentTest I wait until the pull-to-refresh that reloads the first 21 rows has finished, and I add a test that pins the first tab's product, columns and news. The suite should pass with no per-class setup.